Three problems in the search screen. Tapping an app result after that app is uninstalled, or when it has no launcher entry, crashes instead of telling the user. Deleting a contact whose name matches several contacts removes the tapped result more than once, so other rows vanish too. Rebuilding the search data after a purchase loses the learned result weights. Each should behave sensibly.

For type 6 items, the click handler passes the result of IntentHelper.startAppIntent straight to startActivity. That helper probably returns null when the package is gone or has no launch intent, and starting a null intent throws. I'll guard the call and show "App Not Found" through the existing showMessage, which keeps the tap harmless and tells the user why nothing opened. The test should launch an app once, remove its package from the package manager, tap the same row again and expect that toast.

In the contact delete path, the cursor loop deletes every contact whose display name matches. It calls onItemDeleted(item, i) after each successful delete, so two same-named contacts remove position i twice and take out an unrelated row. Breaking out of the loop after the first match would leave duplicate contacts undeleted. So I keep looping but track a local boolean and remove the list row only on the first success. After a purchase, init() rebuilds the initializer, and whatever weights the current trie has learned are probably thrown away. I'll call initializer.saveTrie() first, guarded against a null initializer because one may not exist yet when permissions were never granted.